The chart crashes when a later history entry has more interfaces than the entry before it (including when that earlier entry has none). It should still draw, treating such interfaces as having no previous point. Also, some errors currently get reported twice instead of once.

While building the graph, I walk `graphData` with `forEachIndexed` and link each interface to the one at the same index in the previous entity. I do this with `interfaces[first - 1].get(second)`. That throws once `second` runs past the previous list, which happens when the interface count grows or when the earlier entity's interfaces were null and so count as none. The comment even states "must not have more" as a precondition, but real data does not honour it. Switching to `getOrNull(second)` gives a null `prev`. That is exactly how the first entity is already handled, so `GraphPoint` already copes with it. I prefer this over pre-checking bounds or skipping the point, because the interface still has a current value worth plotting. I'll reword the comment to match.

In `showError`, the inner branch that does not set `errorFlag` calls `super.showError(throwable)`. It then falls out of the enclosing block and calls it again, so the error shows twice. Returning the inner call fixes that. For tests, I want to pin down two things: an entity sequence whose interface count increases produces points with a null previous point and no exception, and that branch triggers the parent's `showError` exactly once.